The DTO serializers, including LocationModelTypeSerializer, build their descriptors from a home-grown primitiveDescriptor helper. Its import paths differ between files. They should use kotlinx.serialization's standard primitive string descriptor, so the DTOs stay consistent and don't depend on a local utility.

Right now LocationModelTypeSerializer's descriptor getter calls primitiveDescriptor("LocationModelTypeSerializer"), imported from a package called descriptors. ZoneActionDirSerializer imports the same-named helper from util instead. So the helper's location is unclear, and one of those imports may no longer resolve. The serializer writes an identifier as a string, so the descriptor should plainly be a string primitive. The library's PrimitiveSerialDescriptor with PrimitiveKind.STRING states that directly. I'd rather not fix the import path, because that keeps a private wrapper whose kind I can't read at the call site.

I keep the serial names the same so anything keyed on them behaves as before. The other serializers that used the helper need the same treatment. After that, the helper itself can probably go, though I need to check it has no remaining callers. A test should check that the descriptor kind is PrimitiveKind.STRING, keep the serial name, and round-trip a LocationModelType through JSON as its identifier string.